This proxy-state class reaches into Realm internals through unclear single-letter members: a row validity check, an object validity check, the realm held by another proxy's state, and the realm's shared handle. The other generated proxies are moving to Realm's descriptive names, such as isValid, realm and sharedRealm. This class should do the same, so the code reads clearly and stays consistent with them, with no change in behaviour.

Right now setRow-style logic stores the new row in c and builds the native object through c() only when newRow.a() is true. b() rejects anything where RealmObject.ei(object) is false or that is not a RealmObjectProxy, then compares the other proxy state's e with this.e by reference. c() reads e.e as the OsSharedRealm, returns early if it is null, closed, c.a() is false, or d already exists, and otherwise builds an OsObject from e.e and the row. None of these member names say what they are. The proxies around this class now use names like realm, row, columnInfo and getObjectKey, so I want this class to use the same vocabulary: isValid on the row and on RealmObject, realm on the other proxy state, and sharedRealm on BaseRealm.

This is a rename only. The guard order in c(), the early returns that leave d null so a later call can retry, the reference comparison and both exception messages all stay as they are. This class's own fields e, c, d and h keep their names. I still need to confirm that the realm member read from the other proxy state is the same field this class holds as e. The comment that still says "a() true" should probably be updated as well. Tests should check three things: a valid row creates d exactly once, an invalid row or a closed shared realm leaves d null, and b() throws the same messages as before.